In the playlist edit fragment and the user program list fragment, the helper methods that build API requests and query Realm have names that do not match what they do. A method called hideKeyboard builds a track-save request, setupRecyclerView builds a delete request, and createChangeListener runs a Realm query. These names mislead anyone reading or overriding the fragments. The helpers should be renamed to describe what they actually return, with no change in behaviour.

Right now UserPlaylistEditFragment's createDeleteTask returns hideKeyboard(), which builds a PlaylistTrackAddRequest from the adapter's tracks, title and description. createDeleteAllTask returns setupRecyclerView(), which builds a UserProgramDeleteRequest. queryRealmData returns createChangeListener(), which finds the first ProgramTracks row matching playlistId. In UserProgramListFragment, setupRecyclerView also builds the delete request, and createChangeListener returns null for delete-all. None of these names says what the method produces. The hook names themselves are odd too: createDeleteTask on the edit screen actually returns a save request. I leave the abstract hooks as they are, because they come from AbstractRealmListFragment and renaming them would spread to every subclass.

I rename the helpers to createSaveRequest, createDeleteRequest and queryProgramTracks, and in the list fragment to createDeleteRequest and createDeleteAllRequest. The bodies stay the same. The methods are protected, so any subclass or other caller still using the old names has to be checked and updated, and I still need to search the project for them. This is a pure rename, so existing tests should pass unchanged. The useful test is that each hook still returns the same request type with the same playlistId.